PasswordResetActivity no longer compiles against the password-reset screen's binding. That binding now names the password field passwordInput and the progress spinner loadingView, but the activity still uses the old names. The activity should build again and keep its current behaviour: focus the keyboard on the password field and show the spinner while the reset request runs.

Right now the activity uses two view references that the binding class no longer has. It calls binding.passwordEditText in the idle handler that opens the soft keyboard. It calls binding.progressView where it shows and hides the spinner around viewModel.resetPassword3. The binding for the activity_password_reset layout now exposes passwordInput as a ClearEditText and loadingView as a ProgressBar. The types are the same as before, so each call site only needs the new field name. I'll rename the references and not touch the logic.

I could add aliases in the binding so the old names still work. I'd rather not, because binding classes should mirror the layout ids. Probably other activities or fragments that use this binding need the same renames, so I'll search for them. A check should confirm that the keyboard opens on the password field. It should also confirm that the spinner appears while a reset is in flight and disappears when it finishes, whether the result is success or failure, with the commit button enabled again.